In the history screen, the list mixes saved entries with one ad row. If I long-press an entry above the ad and delete it, then close the ad, the list can end up wrong: the close should remove only the ad, and every entry after it should still open its own file. Today that sequence is not reliable, and a tap on a later entry may start the wrong video. The same behaviour is wanted for the stream and local media lists. Once this works, a regression test should guard the history list, so the wrong file is not played again.

The history list is a RecyclerView that puts one native ad among the HistoryBean rows. From the stream test's wording, the ad probably goes in as the fifth row. With only a couple of saved entries, the existing tests never have rows after the ad. That leaves a gap: no test says what happens to later rows once a delete above shifts the ad up and the ad is then closed. My guess is that the adapter's map from list position to data index, or the ad's close callback, holds a position from before the delete. The close then drops the wrong item, or the later rows keep a stale offset and open a neighbour's path. I still need to confirm which in the adapter. The fix should derive the ad's place and each row's data index from the live list, not from values captured at bind time.

The test I write seeds six entries, clip1 to clip6, with paths under /media/. It opens the loaded history, long-presses clip1 and deletes it through iv_delete, then waits until the adapter holds six items: five entries plus the ad. Next it finds the NativeExpressADView in the list and clicks its first child, which acts as the close control. It then checks that the visible titles are exactly clip2 to clip6 in order. Last, it clicks clip6 and checks that the next started activity carries "/media/clip6.mp4" as its "path" extra. That final check catches an off-by-one after the ad.

I run the test with @Config(qualifiers = "h1500dp") so the RecyclerView lays out every row, including the ad and the last entry, without scrolling. That keeps rows() and findView reliable. The new imports are findView, NativeExpressADView and Config. The stream and local media tests get the same scenario, each with six entries and a tall screen, so all three lists are checked the same way.